The load-more scroll listener for RecyclerView does not build against the real libraries and is hard to read. It imports `Intrinsics` from an unclear `g.x.c` package. It calls `Intrinsics.e(...)` for null checks. It also calls a bare `s(...)` on `StaggeredGridLayoutManager`. Neither name matches the public Kotlin runtime or AndroidX RecyclerView APIs. The listener should use the libraries' documented names so it compiles and is clear to maintain. Load-more behaviour must stay exactly as it is today.

Today the listener guards `setLoadMoreListener`, `onScrollStateChanged` and `onScrolled` with `Intrinsics.e(value, "name")`. That helper comes from a class in `g.x.c` whose purpose is unclear. For staggered grids, `checkStaggeredLoadMore` sizes an `int[]` from `getSpanCount()` and passes it to `manager.s(...)` to fill in the last visible position of each span. It then checks each span against `getItemCount()`, so the listener may fire several times. The method names are meaningless, and they would only link against a renamed copy of the libraries.

I'm mapping each call to the public API with the same meaning. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `manager.s` becomes `findLastVisibleItemPositions`, which takes an array the caller supplies. That array is already sized from `getSpanCount()`, so no size mismatch can come up. I could replace the Kotlin helper with a plain Java null check. I'm keeping the Kotlin runtime call instead because the sibling classes use it, and it keeps the failure on a null argument the same as now. The per-span loop and the note that the listener may be notified several times stay as they are, since this change is about naming, not logic.

The same import and call swap is needed in the other classes that use the `g.x.c` helper. That includes the item decoration, the privilege fragment, the hot room list fragment and the feedback view. It also needs checking that the Kotlin standard library is on the module's classpath, which is probably already true. A test should pin down three things. A staggered layout with several spans scrolled to the end still triggers the load-more listener. Linear layouts behave as before. Passing null to `setLoadMoreListener` still throws and names the `onLoadMoreListener` parameter.